Two problems show up when the SDK builds and parses ad requests. First, the request URL puts the app identifier and app version in as they are. When either contains a space, an ampersand or some other reserved character, the query string breaks or gets misread. Second, text pulled from the ad server's XML can contain the literal word "null" whenever an element holds another element. Both values should reach the server, and come back, intact.

In getNodeText I walk each child node and append value.getNodeValue() before recursing into it. An element node has no value of its own, so getNodeValue() returns null for it. Java string concatenation turns that null into the text "null", and the word ends up in the extracted text. Only text-like children carry a value, so I'll append the value only when it is non-null and keep the recursion as it is. Text nested inside elements is still collected through the recursive call, so nothing is lost.

In the adx.do URL, identifier and appVersion are inserted raw. Both come from the host app and can hold arbitrary characters; a version name with a space or "&" is plausible. I'll wrap both in Uri.encode, which is simple and already available on Android, and add the import. The comment above the URL lists which parameters are encoded, so it has to be updated to include app_ver and i. I'm leaving the other raw parameters alone, and I still need to check that the server decodes i and app_ver the way it does the other encoded fields.

Tests should cover three things. First, an XML element with a nested child element yields its text without "null". Second, an appVersion such as "1.0 beta&x" shows up percent-encoded in the URL. Third, a plain identifier comes through unchanged.